The automatic chat-database backup service talks to Google Drive through single-letter types and methods such as d, d.a, h, b.a, c, k and a(...). It is hard to tell what each call does, and the service is hard to check against the Drive and Play services documentation. The sibling backup screens share the same problem. I want this service written against the named Google Play services Drive API. Its behaviour must stay the same: connect, upload the database, replace any earlier backup, record the backup id, date and size, then stop.

Today the service builds its client with `new d.a(this)`, chains several `.a(...)` calls, and finishes with `.b()`. It implements `d.b` and `d.c`, and overrides three methods that are all named `a` and differ only in parameter type. One takes a Bundle, one an int, one a ConnectionResult. They are clearly the connected, suspended and failed callbacks, but nothing in the names says so. The same goes for `driveClient.d()`, `.b()` and `.c()`, which in context are the is-connected, connect and disconnect calls. The backup path follows the same pattern: `com.google.android.gms.drive.a.h.a(driveClient)` followed by `.a(new h<b.a>...)`, then `result.b().a()` as a success check and `contents.c()` for the output stream.

I will map each call to its named counterpart by matching behaviour and signature, not by guessing. The builder becomes GoogleApiClient.Builder with the Drive API and the file scope. The three callbacks become onConnected, onConnectionSuspended and onConnectionFailed. New contents come from Drive.DriveApi.newDriveContents. Every `h<...>` with an `a(...)` override becomes a ResultCallback with onResult. For the delete step, `DriveId.a(backupId)` turns a stored string back into an id, and `result.a().a().a()` produces the string that gets stored, so they map to decodeFromString and getDriveFile().getDriveId().encodeToString(). In the metadata read, `md.b()` is used with getTime(), so it is the modified date, and `md.d()` is stored as the size, so it is getFileSize.

The metadata builder needs the most care. The chain is `new k.a().b(name).a("application/x-sqlite3").a().b()`. It takes the database name, a MIME type, then a bare `.a()` with no argument, then builds. That bare call sets a flag, and for the upload to look the same as before I map it to marking the file starred. The title and MIME type stay as they are. I will not drop the no-argument call just because its meaning was unclear. Doing so would quietly change what appears in the user's Drive.

I could leave the library calls alone and add comments or small wrapper methods. That keeps the unclear calls in place and only moves the confusion somewhere else. It also would not help the other backup classes, which use the same types. Switching straight to the named API keeps the control flow identical and makes each step self-explanatory.

The edge cases keep their current handling. An empty `google_drive_backup_id` skips the delete and uploads directly. If the delete fails, the service logs, removes that pref and calls stopSelf. If the upload fails, it logs and stops. A failed metadata read still stops without writing the date or size. The database is still read on a separate thread and written through the contents' output stream, using ChatBackupSettingsActivity.readStream. The pref keys `google_drive_backup_id`, `last_backup_date` and `last_backup_size` stay the same, so the settings screen still reads the same values.

The other Drive classes need the same treatment, because they share these types: ChatBackupSettingsActivity, BackupInFirstRunActivity and BackupResultCallback. The comments in them that mention `a(...)` overrides or repeated `b()` calls must be updated to match. Those files still import a couple of other unclear internal classes, which still need a look. For tests, I would check the metadata passed to createFile: title from UserSession.getDatabaseName(), MIME type application/x-sqlite3, starred set. I would also check that a successful upload stores the encoded DriveId and then the date and size. Finally, every failed status, including a suspended or failed connection, should end in stopSelf without leaving a stale backup id behind.